The generated Moshi adapters, including FeatureServer_SlotOutbrainItemServerJsonAdapter, report a null value in toJson through a helper whose name is unclear, so readers can't tell what happens on that path. Give the helper a descriptive name everywhere it is used, without changing behaviour.

When value_ is null, toJson in this adapter passes the message "value_ was null! Wrap in .nullSafe() to write nullable values." to wh6.a and then returns without writing anything. The name wh6.a says nothing about what the call does. Someone reading the adapter has to go and find the helper to learn whether it throws, logs or does nothing. The fix I want is a rename to MoshiNullValueThrower.throwNullValue in the same unnamed package, keeping the same argument and the same control flow. I don't want to inline a throw in each adapter: one shared helper means the null handling can still change in one place later.

Many adapters share this helper: SlotServer, WidgetIdServer, ModeColorServer, District, Mosaic, EventBlocCold and others. Every import and call site has to change along with the helper's own declaration, or the build breaks. The explicit return after the call probably means the helper is not typed as never returning. The LastArticleMe and LastNotificationMe adapters call it at the end of the method instead, so I should check that their flow still compiles. The existing comment in this file says nothing is written for a null value, and I leave it as it is. A test should pin down that calling toJson with null gives exactly the same outcome and message as before the rename.